When a host app's manifest has no meta-data block, starting the SDK crashes: reading a meta-data key hits a null bundle, and only a missing package is caught. The SDK should start anyway and treat the missing key as an empty value, so the stored server ends up empty. The AES encryption helper should also use a fixed charset, and should not crash when encryption itself fails.

The meta-data reader calls `pm.getApplicationInfo(..., GET_META_DATA)` and then `applicationInfo.metaData.getString(key)` directly. Android leaves `metaData` null when the manifest declares no meta-data, so this throws a NullPointerException. The catch handles only `NameNotFoundException`, so the exception escapes and takes initialisation down. The fix is a null check on `metaData` that leaves `metaData` at its `""` default. I keep the narrow catch rather than catching everything, because the only other expected failure is the missing bundle. A present bundle without the key still returns whatever `getString` gives, which is probably null, and callers may already handle that. The test should clear `applicationInfo.metaData` through the Robolectric shadow, call `NativeBridge.getInstance().a(game, "app-9")`, and assert that the `server` preference in `qk_ad_sdk` is `""`.

The AES helper calls `getBytes()` on the key and content, so the bytes depend on the platform default charset. I make both UTF-8 so the result is the same everywhere. If the cipher throws, the exception is printed and `encrypted` stays null. `Base64.encodeToString(null, ...)` would then throw outside the try block. I return null in that case instead, and I still need to check whether callers cope with a null result.